On the SMS code page, the bottom container is lifted too far when the soft keyboard opens on screens with a density above one. The keyboard height already comes in pixels, but it is treated as dp. The page should rise by exactly the keyboard's height on every screen density.

In BaseLoginFragment the keyboard-height path stores keyboardHeight as bottomMargin. It then sets the inner container's bottom margin to ViewUtils.dpToPx(getActivity(), bottomMargin). The height handed to updateBottomMargin is probably measured from window insets or visible-frame differences, so it is already in pixels. Converting it again scales it by the density, which at xhdpi is twice the real height. The fix is to pass bottomMargin straight to setMargins and keep the other three margins as they are. Once that call is gone, the ViewUtils import is no longer used and can go. I'll also update the comment so it says the value is already in pixels. The cast and the swallowed exception for parents without margin layout params stay as they are.

A test in PhoneLoginTest pins this down. It runs under @Config(qualifiers = "xhdpi"), where the density is not 1, so a dp/px mix-up would show. It opens the quick-login code flow, sends a code, and calls updateBottomMargin(300, getBottomContainer()) on the SmsCodeFragment. It then asserts that the bottom margin is exactly 300. That needs the test to be able to reach updateBottomMargin and getBottomContainer.